The Robolectric test classes for contacts, home and the in-call screen each carry their own copy of the same setup. One copy writes a seeded user's sign-in account so its uid matches the records, then signs in. Another builds a stub token and calls the backend REST API as a seeded user. The copies have begun to drift. They use different HTTP clients, and some token claims differ from those built by the shared API call helper. I want one shared way to do each job, so every test signs in and calls the backend the same way and only one place needs fixing.

Today ContactsTest writes a JSON account into the "firebase_auth_accounts" shared preferences under "account:$email", with uid "uid-" plus the part of the email before '@', and then calls TestApp.signIn. HomeTest and InCallTest do the same. Each also hand-builds a "stub-token:" bearer token from base64 claims and opens a connection to TestApp.backend(...) + "api/v2.1.0/". InCallTest does this through OkHttp and sends an empty "{}" body on POST. The shared TestApp.api already exists, but for a seeded email it puts the raw email in as the uid. That does not match the "uid-…" ids in the records files, so the test classes probably could not use it.

I plan to move the uid rule and the seeded sign-in into TestApp. Then each test's request helper becomes a one-line call to TestApp.api, passing the records name and the email. To make TestApp.api a drop-in for all three copies, it needs three fixes. It must use the uid rule for seeded emails. It must send "{}" on a POST with no body, as InCallTest's OkHttp version did, because the call-create endpoint is probably invoked that way. It must read the error stream when the response code is 400 or above, so a failed call still returns a JSON object instead of throwing. The old ContactsTest and HomeTest claims also carried "email_verified": true. The shared token leaves that out. I still need to check that the stub backend does not require it. InCallTest's socket reset moves into TestApp as well, though that does not touch this file.

These tests should behave the same as before. The contacts lists fetched through contactsOf must still resolve to the seeded users' records. That proves the token's uid matches the seeded ids. The unused java.net and Base64 imports go away.